The pending requests-to-pay screen only lists requests other people sent to the user. The user cannot see the requests they sent themselves. Add a view of sent requests, newest first, next to the received ones on that screen. That way users can track what they asked for.

Today the pending requests screen hosts a single child, RTPReceivedFragment. Its dependencies come from the hand-written DaggerAppServiceComponent, which sets `fragment.factory = idtpViewModelFactory()` in one inject overload per fragment. I'm turning the screen into two tabs, received and sent, backed by a ViewPager2. The sent list is a new fragment that builds a GetRTPListSentRequest and observes the view model. It needs an IdtpViewModelFactory the same way the other fragments do. So the component needs an inject(RTPSentFragment) overload, with a matching declaration on AppServiceComponent and the import in both files.

I'm keeping the existing pattern of a separate overload per fragment. A shared base type would touch unrelated fragments for no gain. The overload only assigns the factory. The sent fragment force-unwraps factory right after injecting, and without the overload its inject(this) call would not compile. A test should open the second tab and confirm the factory is set and the list or the empty state appears. A 555 response should leave the SDK.